In `GameApplicationSDK16`, the timing code in `onCreate` and `createGame` uses unclear local names. `cur` holds a start timestamp, and `milsecTotal` holds an elapsed duration. The static `loadAdSettings` helper names its application parameter `sdk`, which suggests an SDK object rather than the app instance. I want these names to state plainly what they hold, so the code is easier to read and maintain. Behaviour, logged keys and reported values must stay exactly the same.

`onCreate` and `createGame` share one pattern. Each captures `System.nanoTime()` into `cur`, does its work, subtracts, divides by 1000000 into a `Long` called `milsecTotal`, and passes it to `logger.report` under "onCreateMs" or "createGameMs". The name `cur` reads like "current", yet it is the start of the measured interval. `milsecTotal` is an awkward abbreviation for an elapsed duration. Renaming them to `startTime` and `elapsedMs` makes the arithmetic self-explaining and matches the existing comment about whole, truncated milliseconds. I considered pulling the shared timing into a helper, but that would change the structure for two small call sites. A plain rename keeps the risk near zero.

In the companion object, `loadAdSettings` takes a `GameApplicationSDK16` but calls it `sdk`, then reads `adManager` from it. The manager itself already exposes the same object as `manager.app`. Calling the parameter `app` brings the naming in line with that.

It is a public `@JvmStatic` function, so I have to think about callers. Java callers pass arguments by position, so a rename changes nothing for them. Any Kotlin caller using named arguments (`sdk = ...`) would break, so I need to search the project for that before renaming. Everything else stays as it is: the nanosecond-to-millisecond conversion, the `toString() + ""` concatenation, the negative-id guard, and the accelerometer unregistering. Since there is no functional change, there is nothing new for a test to pin down. The project should compile, and existing behaviour, including the two reported metric keys, should stay the same.